Taxi booking traffic still goes to the booking service over plain http. Both instant and advance booking submissions use an http address, and so do the active-booking list and cancellation calls. These requests carry customer details: phone number, email reference, pickup address and destination. We want every booking-related request to use https instead. The only visible difference should be the scheme. The booking tracking message should stay as it is now, showing just the query part and not the full address.

When the submit button is clicked, the listener builds serverUrl in one of two ways. Without advance booking it calls buildInstantBookingQuery. With advance booking, and when bookingAddress is non-null, it calls buildAdvanceBookingQuery, passing the date, time and destination from the form. Both calls take ApiConstants.url of the same http booking.seam base. If serverUrl ends up set, the code runs the task and then reports to DeviceTracker. That report strips a base prefix from serverUrl with replace, using the same address plus a trailing "&".

The fix is to switch the scheme to https in all three places in this listener. The replace string is the part that is easy to miss. If the builder bases move to https and the replace argument stays http, replace quietly matches nothing, and the tracking message would start carrying the whole URL. So the base and the stripped prefix have to change together. I'm keeping each literal inside ApiConstants.url exactly as it is now. What that wrapper does with its argument is unclear, and it should be applied the same way on both sides of the comparison. I could pull the base into one shared value, but for this change I'd rather keep the edit small and easy to compare.

Other places build the same host's URLs and need the same scheme change. BookingListLoadTask builds active_booking_list.seam, and CancelBookingClickListener builds cancel_booking.seam. I still need to search the project for any remaining http references to this host. A test should check three things: that serverUrl starts with https for both instant and advance bookings, that the DeviceTracker message omits the base prefix, and that the null-address branch still shows its error dialog.